The intraday chart views set up their chart axes through calls whose names, such as k0, i0, j0, o0, r0, t0, w0, g0 and e0, say nothing about what they do. Anyone maintaining the five-day, one-day, day-profit or mini-line charts has to guess from the arguments or from nearby comments whether a call toggles labels, grid lines, the axis line, a colour or the axis range. The axis setup should read plainly in every one of these views. The charts must look and behave exactly as they do now.

FiveDayView sets up its axes in two places: a large init block, and the code that runs whenever data is set. The init block configures the line chart's x axis, its left price axis and its right percent axis, then the bar chart's x, left and right axes. The data path calls setShowLabels, sets the left axis range from data.getMin() and data.getMax(), and picks bar and percent ranges with a NaN fallback. It also attaches a volume formatter and sets the x-axis label count. All of this goes through short, unclear method names, and I cannot tell from the call site what any of them configures.

Most of the meanings can be read from the calls themselves. The k0 calls in setShowLabels carry comments saying "show axis values", so k0 draws labels. w0 always takes a formatter. g0 and e0 take a minimum and a maximum. t0 takes a count and a flag. o0 takes a grid colour resource and Z takes a border colour. r0 takes a width and "px". The three-argument t takes two lengths and a phase, which is a dashed grid. In OneDayView, i0 is commented as controlling whether the axis line is drawn. DayProfitView adds c0 with a width and "px" next to Z, which is the axis line width. l0 is the limit-lines-behind-data toggle. I will call these setDrawLabels, setDrawAxisLine, setDrawGridLines, setDrawLimitLinesBehindData, setAxisLineColor, setAxisLineWidth, setGridColor, setGridLineWidth, enableGridDashedLine, setLabelCount, setValueFormatter, setAxisMinimum and setAxisMaximum.

I will limit the rename to these base-axis setters, which every axis shares. The x-axis and y-axis-specific calls stay as they are for now: C0 with XAxisPosition, A0, E0 taking the label map, and Y0, O0 and U0 with YAxisLabelPosition. The same goes for the renderer's g() that returns the transformer. Some of these I could guess, but I am less sure of them. Renaming them would widen the change beyond what I can check against the call sites. A full pass over every axis API would be cleaner. I would still rather keep one consistent, verifiable set, and renaming only some call sites would leave the axis classes half old and half new.

The calls only build if the axis classes expose the new names with the same signatures. That needs a look where the axis base class is defined. Two points need care. setGridLineWidth keeps the non-standard (float, String) signature. axisLeftBar.setAxisMinimum(0) passes an int literal, so it must still resolve to the float setter without becoming ambiguous. The same renames go into OneDayView, DayProfitView and MiniDayLineView, and probably into other chart views that share these axes. Each of them has to be checked so that nothing still calls the old names.

The behaviour must not move. The NaN branch still sets the bar axis maximum to 0 and the percent axis to -0.01 to 0.01. Otherwise the bar axis uses getVolMax and the percent axis uses getPercentMin and getPercentMax. The left axis still gets five forced labels and the bar's left axis two. The x axes of both charts get getXLabels().size() labels, not forced. The line chart's x axis and right axis keep their grid lines, while the bar axes drop theirs. The Locale.ENGLISH formatters keep "#0.000" and "#0.00%".

A test should build FiveDayView and read the axis state back after init and after setting data. It should check label drawing, axis-line and grid flags, grid colours, label counts and ranges, including the NaN fallback. The formatter on the left line axis should turn 12.3456 into "12.346", and the one on the right axis should turn 0.0123 into "1.23%". If screenshot comparison exists for these views, rendering before and after should match pixel for pixel.